The approve-detail screen no longer builds against the current shared code. It still imports the debounce-click helper from an old utility package. It still reads view-model members that have since been renamed. It sets the action-bar title through an unclear call, `x`, instead of the standard setter. Sibling detail screens are being moved to the same updated names.

This screen needs to compile and behave as before:
- the list refreshes when its data loads,
- the password sheet opens with the meeting detail,
- the "管理详情" title appears when the relevant flag is true.

Callers that open it with `start(context, bookId)` should also work.

Today the activity wires its views to a set of view-model members and a utility import. These include `meetingDetail`, `bookedList`, `bookedListUpdated`, `bothRoleOfWait` and `titlePrefix`, plus the import `app.lib.common.util.debounceClick`. All of them appear to have moved or been renamed. The companion only offers `launch(context, bookId)`, which starts the activity with a `book_id` extra.

The other detail activities are moving the same way. The debounce helpers now import from `app.util`. Binding uses `setViewModel(...)`. Titles go through `supportActionBar?.setTitle(...)`. The booked-detail adapter is fed `viewModel.services` and refreshed on `servicesLoaded`. So the plan is to follow the same mapping here rather than add compatibility aliases on the view model:
- `bookedList` becomes `services`
- `bookedListUpdated` becomes `servicesLoaded`
- `bothRoleOfWait` becomes `liveRoom`
- `titlePrefix` becomes `meetingPrefix`
- `meetingDetail` becomes `meetingDetail2`

The name `meetingDetail2` is unclear, and I probably need to confirm it holds the same data the password sheet expects.

For `start`, I'll add a one-line delegate to `launch`, so both entry points share one intent-building path and the `book_id` extra stays in one place.

There are a few edge cases:
- The `liveRoom` observer still branches on a boolean. `liveRoom` has to be boolean-typed LiveData for `if (bothRoleOfWait)` to compile, and that needs a look in the view model.
- A false value must keep leaving the title untouched; only true sets `meetingPrefix + "管理详情"`.
- The adapter still redraws fully on every emission, with no changed range reported.
- `setViewModel` must be the binding setter the generated class really exposes.

A test should pin down that:
- `start` and `launch` both put the same `book_id` extra,
- a true emission on `liveRoom` sets the prefixed title and a false one does not,
- an emission on `servicesLoaded` triggers a full adapter refresh.